Calling removeObserver with an observer that was registered through observeForever on MutableEventLiveData does nothing. The observer stays registered and keeps getting events. Callers expect the usual LiveData contract, where removing the same observer they added stops delivery and lets it be released.

Right now observeForever hands super.observeForever the result of wrap(observer), not the caller's observer. LiveData keys its observers by the instance it receives, so when the caller later passes its own observer to removeObserver, LiveData finds no match and the wrapper stays live. That leaks it and keeps firing events. The handled map, keyed by Observer, probably also keeps its entry, and that is worth checking.

I'll keep a map from each caller observer to its forever wrapper, filled in observeForever. I'll override removeObserver to look up and remove the wrapper, falling back to the given observer when none is found. The fallback covers removal of a wrapper or of an observer that was never wrapped.

The lifecycle-bound observe path also wraps, so it may need the same treatment. That needs a look.

A test should call observeForever, then removeObserver with the same instance, and check that no later setValue reaches it and that hasObservers turns false.